When a status of 7000 (connected) arrives after the screen's view binding has been cleared, the listener crashes with a null pointer while trying to scroll to the top. A connect callback that lands late should not crash the app. The rest of the connected handling should still run.

In ConnectionStateListener, the 7000 branch guards only the refresh-header text update with `host.binding != null`. Because there are no braces, the guard covers that one statement. The next call, `host.binding.scrollView.scrollTo(0, 0)`, runs unconditionally and dereferences binding even when it is null. The existing comment admits this. The binding is probably nulled when the view is destroyed, while the status callback can still arrive afterwards, and that is where the crash comes from.

The smallest fix is to brace the existing check so it covers both the header update and the scroll reset. I'll leave `updateConnectStatus(false)` and the `failDialog` dismissal outside the guard, since they don't touch binding and should still run. Whether `updateConnectStatus` itself uses binding still needs a look. A test should deliver status 7000 with binding set to null and check that nothing throws and `failDialog` is still dismissed. With binding present, it should check that the header text is set and the scroll view is reset to the top.